Exhaustive branches across the app currently throw an unclear exception type, C5.b_2, when no case matches, so crash reports are hard to read. Unmatched cases should instead raise Kotlin's standard exception for an unmatched when-branch, consistently everywhere.

In this file, the preset-saving path stores the value through DataStoreSettings.savePref for the photo upscaling preset. Any other preset throws C5.b_2 and saves nothing. The name C5.b_2 says nothing about why the code failed, and a stack trace showing it gives no hint that an exhaustive match missed a case. kotlin.NoWhenBranchMatchedException is the standard type for exactly this situation, so I am switching to it directly. Adding a local alias or a wrapper type would only bring back the same obscurity.

Behaviour stays the same apart from the exception type. The branch still throws before anything is saved, and I am updating the inline comment to name the new type. The same replacement runs through many other files, including WorkflowProcessorFactory, SettingsScreen, NavGraphKt, TaskEventHandler and GiveawayUi, plus one javadoc, so I need to search the project for every remaining C5.b_2. Any catch blocks or tests that refer to C5.b_2 probably need to change as well. A test should feed an unsupported preset and assert that NoWhenBranchMatchedException is thrown and that no pref is saved.